The formatter helpers `format2` and `format3` have names that say nothing about what they do, so call sites in the entry statistics loader are hard to read. Give them names that describe their behaviour: relative date formatting and integer formatting. Update every caller so behaviour stays the same.

In `EntryStatsLoader`, each entry's label is built from the formatted weight, a comma, and `dateFormatter.format2(timestamp)`. `formatChange` formats the calories per day with `FloatFormatter.format3`. On `RelativeDateFormatter`, `format2` only delegates to `format(millis)`. On `FloatFormatter`, `format3(int)` only delegates to `format(value)`. The numbered suffixes hide that one gives a relative date and the other takes an int. I'm renaming them `formatRelative` and `formatInt`. I'm keeping the separate methods rather than calling `format` directly, because the names state intent at the call site.

This is a pure rename, so output must not change. The weight/date label and the "+" prefix for positive changes stay as they are. I still need to search the project for any other callers of `format2` and `format3`, and check whether the `DateFormatter` type behind `dateFormatter` exposes the renamed method. Existing formatting tests should pass unchanged. A test can confirm that a positive change still gets the "+" prefix.